In MapCameraRunnable, the field and constructor parameter that hold a MapActivity.SearchListener are named mapCamera. That name suggests a camera object and misleads readers about what the runnable depends on. Rename it so the name says it is a search listener, with no change in behaviour.

MapCameraRunnable stores a MapActivity.SearchListener in a final field called mapCamera. In run() it reaches through that listener's mapActivity to the mapView's controller and calls animateTo with the stored GeoPoint. The type is a search listener, but the name sounds like a camera abstraction. Anyone reading run() could think mapCamera is its own component and not the listener that owns the activity reference. I'll rename the field and the constructor parameter to searchListener and update the constructor assignment and the dereference in run(). That keeps the change a pure rename.

I'm not restructuring the class, for example by passing the MapView or the controller in directly. That would change the constructor signature and every caller, and here I only want the name fixed. The field is package-private, not private, so other classes in the package could read it. I still need to check for any references to mapCamera on this class elsewhere in the package. Behaviour stays the same, so existing tests should still pass: run() should still animate the map to the given point.